The simulation window misbehaves in several ways. If copying the island model fails when Start is pressed, the error only goes to the console and the user sees nothing. Pressing Start again while a run is in progress starts a second run. Closing the window does not stop the run, and a graph window may still open afterwards. An exception inside an iteration is swallowed and the run carries on. The run thread also updates Swing components directly. I want failures reported to the user in a dialog, runs that can be stopped, and UI updates kept on the event thread.

Today `debuter` increments the static `numero` and, the first time, calls `CopyAndPasteIslandModel.copyIslandModel`. It catches the IOException there and only prints it. The Start button's listener catches IOException from `debuter` and prints that too. Nothing guards against a second Start while `th` is still set. The `procesSimul.run` method sets up the progress bar directly from the worker thread. It then runs a Runnable that reads the bar's value as the iteration index, calls `modelSimule.simulation(i)` while swallowing any exception, and increments the bar. After the loop it builds and shows a `GraphicsDisplay`, all off the event dispatch thread. The loop checks `arret`, but that field is a plain boolean, and closing the frame never sets it.

The root cause is that the worker thread and the Swing thread share state carelessly. The iteration index comes from a UI component, which is both racy and odd. I'll drive `simulation(t)` from the loop counter instead and only post the progress increment with `SwingUtilities.invokeLater`. The initial bar setup and the end-of-run work move into `invokeLater` blocks too. `arret` becomes volatile because the worker reads it and the EDT writes it.

For stopping, `internalFrameClosing` sets `arret` to true. The loop exits, and the final block checks `isClosed()` so no graph window pops up for a window the user already dismissed. If `simulation(t)` throws, I keep the stack trace, store the exception in a field on `procesSimul` and set `arret` so the loop ends. The final block then shows an error dialog instead of graphs. I could have tried to continue past a failed step, but the results would be meaningless.

`th` is cleared inside the final EDT block, so it only becomes null after the graphs or the error dialog are handled. An early return in `debuter` when `th` is non-null therefore blocks a double start for the whole run. For the copy failure, I decrement `numero` back and rethrow. The next Start then retries the copy instead of skipping it forever. The button listener turns the exception into a `JOptionPane` error dialog with the message.

Related spots elsewhere get the same treatment. In MainFrame, a failed .para save now shows a dialog and returns, so no SIMULATION form opens. Simulation names are derived safely when the file doesn't end in ".para". OnLine reuses the base name when it is free instead of always appending a number. util_IG stops creating a stray JFrame as a dialog parent. The GUI test expectations follow: the first wizard run writes `wiz.para`, and the second becomes `wiz.2`.

Tests should pin down several things. An unwritable path produces the "can't be saved" dialog and no SIMULATION dialog. A normal run still produces the expected .mea and .frq files. Ideally, closing the window mid-run shows no graph window, and a second Start during a run is ignored. A failing copy should show the "can't start" message, and a later Start should retry the copy.